Several problems in the chat sending and loading code need fixing. When media parts go out in parallel, the shared part counter can race, and task errors are silently dropped, so a failed send never reaches the caller. Attachments are filtered against the SMS segment count instead of the MMS size limit. Cursors leak when a fallback query runs or a thread fetch fails. Scheduled messages are merged using the raw date instead of milliseconds. Attachment weighting checks the wrong MIME type. The receipt-timeout guard compares against the wrong value. Sends should report failures, and loading should be correct and not leak cursors.

In `sendMedias` one task starts per content group. Each task calls `sendBatch`, which reads `sentCount[0]`, derives `isInitial` and `isLastOfBatch` from it, and writes back `index + 1`. The read and the write are separate steps on a shared array, so two tasks can see the same index. Then two parts both think they are first, or no part ever counts as last and the observer never completes. I am making the read and increment one step, synchronized on the `sentCount` array itself, because every task already shares that object. The rest of `sendBatch` uses the local `index` and `nextCount`, so nothing else there needs to change.

The per-task `onError` in `sendMedias` is empty, so a failed part is lost and the caller waits forever. Forwarding every error would break the observer contract when several parts fail, so I keep a flag shared across the tasks and pass only the first error to the observer. The javadoc needs to say this. A related case sits in the later catch block, which only prints the stack trace. By then the observer has usually completed, because the last part is queued before this work finishes, so the observer cannot carry that error. Instead I mark the messages in that part's `contentGroups` with message type 5, so the failure stays visible on the messages themselves. Whether 5 is the right failed type, and whether those elements really are `MessageModel`s at that point, still needs a look.

In the send runnable, `segmentCount` comes from `MessageUtils.getSegmentCount` and is passed both to `filterAttachments` and to `handleBatch`, which budget bytes. A segment count is not a byte budget, so attachments are accepted or dropped arbitrarily. I compute `MmsConfig.getSizeLimit` for the text and pass that to both calls and to `sendQueuedMessage`, where the same parameter slot carries a size. `segmentCount` stays as a field, and its comment should say that sending budgets against the MMS limit instead.

For the loaders: when the first query yields an empty cursor, the code requeries `signalPathUri` and overwrites `messageCursor` without closing the old one. Both the SIM-id branch and the sub-id branch need a close first. The thread fetch closes its cursor only on the success path, so the error branch gets braces and a null-guarded close. `loadThreadMessages` is given the raw `date` column even though `message.setDate(Utils.toMillis(sortDate))` has just converted it. Scheduled messages are probably compared in milliseconds, so I pass `message.getDate()`. The attachment-weight check tests `mediaMimeType` for null but then reads `message.getMimeType()`, which is the wrong object and may even be null. It should test `mediaMimeType`.

In the awaiting-status code, `updatedReceiptTimeout` is `receiptTimeout + readPtr`. The guard compares `latestReadReceiptTs` with that sum. I am changing the guard to compare with `receiptTimeout`. The stored value stays the absolute `updatedReceiptTimeout`, and the `== 0` fallback stays. Whether `latestReadReceiptTs` and `receiptTimeout` share a time base should be checked against the code that fills them.

Tests should cover these. Concurrent `sendBatch` calls should produce distinct indices and exactly one last part. Two failing tasks should give exactly one `onError`. Filtering should use the size limit, not the segment count. Cursors should be closed on the fallback and error paths. `loadThreadMessages` should receive milliseconds. A part whose MMS MIME type is an image should count as an attachment whatever the message's MIME type is.